The analog input and analog output module classes each keep their own copy of the same state and accessors: resolution, sample size, calibration coefficient count, the calibration coefficient and calibration date addresses, and the actual scan rate. The two copies can drift apart as either is edited. I want that shared state defined once in the common base, with behaviour unchanged.

Right now Ai_Module and Ao_Module each declare private fields for resolution, sample size, cal coefficient count, cal coefficients start address, cal date address and actual scan rate. Each also carries its own setter and getter for all six, and the accessors are written the same way in both classes. Both classes already extend IO_Module, which holds the DaqDevice and already has calibration-coefficient handling near the end. The duplication is just two copies of the same code that can get out of step.

I'll move the six fields and their accessors into IO_Module. The fields become package-private rather than private, and the method names and signatures stay as they are, including actualScanRate() with no "get" prefix, so existing callers keep compiling. I'll leave min/max scan rate, throughput and FIFO size in the subclasses, because I'm not sure every kind of module has them. Any other IO_Module subclass picks up these members too, so I need to check that none of them already declares a clashing field or method. A test should confirm that AI and AO modules still report the resolution, sample size and calibration addresses set during device setup, and that the actual scan rate reads back after a scan.